Tapping a ticket in the tickets list currently does nothing useful. The adapter's click-callback interface declares no methods, so the click listener casts the callback to an unrelated activity-side type. Taps should reach the screen with the tapped ticket's position, using the adapter's own callback.

Right now TicketsAdapter declares TicketClickCallBack as an empty interface. That means TicketClickListener cannot call anything on it directly. It casts whatever getItemClickCallBack returns to TicketClickCallback from the activities package and calls onItemClick(position). That cast is fragile: any callback that doesn't implement that other type would fail at runtime. It also means the listener depends on an activities class. My fix is to give TicketClickCallBack an onTicketClick(int index) method. I'll also expose the owning adapter on TicketViewHolder through an adapter field bound to TicketsAdapter.this, so the listener can reach the callback from the holder.

The listener then uses the static accessor TicketsAdapter.getItemClickCallBack(holder.adapter) and drops both the cast and the import. It still does nothing when no callback is set. Whatever registers the callback, probably the tickets activity or fragment, needs a look so that it implements the new method. A test should check two things: a tap calls onTicketClick with the holder's position, and a null callback is a no-op.